Tests that play a song (the player card in the main screen test, and the VoiceCore tests for queued streams and transport controls) depend on the song still playing when later directives or cards arrive. Every sound lasts half a second by default, so on a slow machine the song can end first and the test goes flaky. These tests need an easy, uniform way to make a song last as long as they need.

Today AppHost sets ShadowMediaPlayer's media info provider so every sound lasts 500 ms. MainScreenTest's player test overrides this by calling ShadowMediaPlayer.setMediaInfoProvider itself with a 600000 ms MediaInfo, which pulls the shadow import into the test. The VoiceCore tests that push a Play and then wait for the card, Stop, or controller events do not override it at all, so half a second of playback is probably what lets them race on slow hardware.

I want one helper on AppHost that says "sounds opened from now on last this long". AppHost's own setup will use it for the 500 ms default. MainScreenTest will call it in place of the raw shadow call, so its ShadowMediaPlayer import goes away. The VoiceCore song and transport tests will call it before pushPlay. The setting only affects sounds opened after the call, so in the speech-then-song test it has to come after SpeechStarted, letting the speech still end at 500 ms and hand over to the stream. A test should pin down that the song is still playing when its card and controls arrive.